The game no longer builds. The gem classes in the gem package were renamed (the tile type is now GemTile, with its kind enum TileKind), but Counters still imports and scores against the old Gem and GemKind. The save snapshot also needs some things Counters does not yet keep: counts of destroyed plain blocks, bombs and special combos, a flag for a new high score, and a score value it can hold as a Long. Counters should compile against the renamed types, keep scoring exactly as it does now, and track these extra values so saves carry them.

Counters imports com.jalvotro.hexfall.gem.Gem and Gem.GemKind. Both scoreFor overloads take a List<Gem> and branch on gem.state.getKind() against GemKind.PLAIN, STAR, DIAMOND and EMERALD. The tile class in the gem package is now GemTile with a nested TileKind, so none of this resolves. I can't keep the short name Gem as an alias either, because com.jalvotro.hexfall.grid.Gem now exists with its own GemKind. Importing the wrong one would compile in some places and quietly compare against the wrong enum. I'll move the imports, the two parameter types, the loop variable and the local `first` to GemTile, and point every kind comparison at TileKind.

The scoring rules stay as they are. The factor overload still adds mode.getLimit(gem.pulsing) per plain gem and doubles specialGrouping for each selected gem that needs a refresh. It still adds 1000 for a star and 10000 for a diamond or emerald, and kinds not listed add nothing. The single-argument overload still looks only at the first gem's kind and returns 0L for an empty list. The field reads (selected, needsRefresh, pulsing) should carry over to GemTile unchanged, since the snapshot code reads selected and pulsing off GemTile.

The snapshot wants per-game counts that Counters lacks. Moves, multiplier, stars, diamonds and emeralds are already there. Destroyed plain blocks, bombs and combos are not, so I'll add them as ints: blocksDestroyed, bombs and combos. Each gets a one-line increment method (onPlainRemoved, onBombRemoved, onSpecialCluster) so callers don't touch the fields directly. I'll also add a newHighScore flag next to lost and won. The score moves out of the int group into a public Long initialised to 0L, matching pendingScore's type. Initialising it matters: an unset Long would be null, and anything that unboxes or adds to it would throw.

Other code has to follow. BoardAnimator needs to call scoreFor rather than calculateScore and build a List<GemTile>. BoardSnapshot should read gameState.moves, stars, diamonds, emeralds, blocksDestroyed, bombs and combos instead of the numberOf… names. The snapshot still takes its score from hud.score, so I'll note on the field that the HUD keeps its own copy. The new increment methods still have to be wired into wherever plain tiles, bombs and special clusters are actually cleared. Until that happens those counts stay at zero, and that call-site work still needs a look. Every other reference to the gem package's Gem or GemKind across the project also needs the rename.

The edge cases are mostly the existing ones. The empty list in the single-argument scoreFor must still return 0L before get(0). Kinds outside the four listed must still add nothing. The comment on setScore says the achievements fire only when the score equals exactly 100, 200 or 300, and I'm not changing those checks. The new counters start at zero because they are plain int fields.

For tests, I'll pin the documented example for the factor overload: three plain gems with a limit of 10, one selected and needing a refresh, multiplier 2, factor 1, should give 120. For the single-argument version, a list led by a PLAIN, STAR, DIAMOND or EMERALD tile should give 100, 1000, 10000 or 10000 times the multiplier, and an empty list should give 0. A fresh Counters should report a score of 0L rather than null. Each increment method should raise only its own counter by exactly one.